Adding or deleting a label gives the screen no signal when the database write has finished. A list that reloads right afterwards can still show the old rows. Label writes should run off the main thread, and the caller should be told on the main thread once the write is done so it can refresh the list.

Right now LabelViewModel only exposes the database and labelDao, which comes from cacheDao(). Any caller that wants to store or remove a LabelEntity has to call the DAO itself. It then either blocks the thread it is on or launches the work somewhere else and reloads before the write lands. The bookmark side had the same problem: MarkViewModel.deleteMark is fire-and-forget. That code is now moving to IO coroutines that reload only after the writes complete.

I'm adding insertLabel and deleteLabel. Each launches in viewModelScope on Dispatchers.IO, calls labelDao.insertLabel or deleteLabel, and then switches to Main to run an onDone callback. I prefer this over copying deleteMark's no-signal style, which is exactly what causes stale reloads. Because viewModelScope is used, onDone never runs if the ViewModel is cleared first. The label callers probably need updating to reload inside onDone; that still needs a look. A test should check that onDone runs only after the DAO call returns, and that it runs on the main dispatcher.